The XML handler decides which element kind to fetch or load by comparing the type code against bare numbers such as 900, 901, 903–907 and 930. The same codes appear as literals across the parser, painter, messenger and form code. This makes the logic hard to read, since "901" has to be remembered as "form". It also makes it easy for one spot to drift from the definition the element class owns. The handler should identify element types by the names their owning classes define, and behaviour for every type and for the -1 "all" selector should stay exactly as it is.

Right now each section of the XML handler's loading path is gated by a check like `iElementType == 901 || iElementType == -1`. The number picks the section (form, template group, font, softkey map, timer, color, image array, scrollbar), and -1 means "load everything". The same style appears in the fetch-list scan, which sets `bAllScrollbars` to false when an entry in `ivectElementsToFetch` is not 900. It also appears in the single-element fetch path, where type 901 triggers `resetAppSafe()` before fetching and, after a successful fetch, a lookup of the fetched element's index so the form can be opened. The meaning of every one of these numbers lives only in the `//<form>`-style comments next to them.

The underlying issue is duplication of meaning. Each element class is the natural owner of its own type code, and the other pieces of the project need the same codes. That includes the temporal view parser, which matches the first split field against a string, and the paint code, user message and object messenger logic. Scattered literals give no compiler help if a code is mistyped. They also give no single place to see which number means what. I want each type check to name the constant on the class that owns that element.

The code already hints at the alternative of a single shared table of type codes, for instance on the main object that carries limits like `K_ZA_UI_MAX_TIMER_QTY`. I prefer putting each code on its element class: `ProsciuttoForm.K_ZA_UI_FORM_INT`, `ProsciuttoTemplate.K_ZA_UI_TEMPLATE_INT`, `ProsciuttoFont.K_ZA_UI_FONTARRAY_INT`, `ProsciuttoSoftkeyMapper.K_ZA_UI_SOFTKEY_INT`, `ProsciuttoTimer.K_ZA_UI_TIMER_INT`, `ProsciuttoColorDef.K_ZA_UI_COLORDEFINITION_INT`, `ProsciuttoImageArray.K_ZA_UI_IMAGEARRAY_INT` and `ProsciuttoScrollbar.K_ZA_UI_SCROLLBAR_INT`. The parser also needs string forms (for example `ProsciuttoForm.K_ZA_UI_FORM` compared against the split field). The classes already own their attribute-index constants, so keeping type codes there fits. I'll keep an int and a string variant side by side so `compareTo` keeps comparing strings and the handler keeps comparing ints.

The values must stay identical to today's literals, or this stops being a pure renaming. If the constants are `static final int`, Java inlines them at compile time. So the branch conditions are the same and the -1 wildcard path is untouched. The existing explanatory comments, such as "Type 901 or -1 selects forms", can stay because they still describe the numbers accurately. The trailing `//eof if(iElementType == 901)` marker reads a little stale, but it is harmless. I'm not changing the capacity checks inside each branch, the `System.gc()` calls or the `za_UI_api_alloc_safe()` calls.

Other files need the same treatment so the codebase is consistent. That means the temporal view parser's type dispatch, the paint code's form/button/template checks, the user message form-to-button fallback, the object messenger's form fan-out and origin filter, and the form class's button checks. Button (902) has no branch in this handler, but it needs constants on `ProsciuttoButton` for those other sites. Any leftover stray 90x literal elsewhere still needs a look afterward.

For tests, I'd pin down each constant's value (901, 902, 903, 904, 905, 906, 907, 900, 930). I'd check that each string constant equals `String.valueOf` of its int twin, so parser and handler can't disagree. I'd confirm a fetch with type 901 still resets the app and opens the fetched form, and that a fetch list made only of scrollbar entries still leaves `bAllScrollbars` true. A load with -1 should still pass through every section.